The parties overview screen does not build. Its calls into the design system (list items, the guest-count control, confirmation dialogs, the card, the scaffold) use argument names those components no longer accept. Several pieces the screen relies on are also missing: the full-screen layout with a close button, header and bottom-anchored actions; system back dismissing the screen; the animated facepile with its overflow count; the comma-separated label of party members; and the integrated-claims card. The screen needs to compile against the current APIs and show all of this again, so hosts and guests can manage their party.

Right now the composables object reads like a screen, but it cannot compile. The entry point passes `backgroundColor` to `DesignSystemScaffold` and then calls `fullscreenContent`, which is not defined anywhere in the object. The same goes for `facepileTransitionSpec`, `facepileContentKey` and `integratedClaimsContent`. The click handlers lean on factories like `leaveParty(props)`, `partiesShown(props)`, `removeGuests(props)` and `inviteTickets(data)`, and the claims card uses a free function `successOrNull(...)`. On top of that, every design-system call uses older parameter names: `titleColor`/`body` on the navigation item, `numAssignedTickets`/`onIncrement` on the control, `body`/`cancelButton`/`enabled`/`onDismiss` on the dialogs, `padding` on the card, and `type` on `AvatarType.EmptyUser`.

The parameter renames are mechanical. `PartiesListItemNavigation` takes `color` and `contentDescription`. The control takes `maxCount`, `minCount`, `count`, `isLoaded`, `onDecrease` and `onIncrease`. The dialogs take `message`, `cancel`, `confirm`, `text`, `isEnabled` and `onCancelled`. The card takes `values`. `FacepileResult` takes `overflowCount` and `facepileList`. The scaffold probably no longer accepts a background colour, so that argument goes.

For the handlers I'm not going to add a set of one-off factory functions. The file already has a working pattern in the dialogs: `remember(props) { { props.onConfirm?.invoke() } }`. I'll use that inline form everywhere: `props.onClickLeaveParty()`, `props.onClickRemoveGuests?.invoke()`, `data.onClickInvite?.invoke()`, and `props.onShowMiniHostManagement()` through `ObserveShownEventsForAnalytics`'s `onShown`. The remove-guests item stays disabled when `onClickRemoveGuests` is null, so the null-safe invoke is only a fallback. `successOrNull` becomes the extension form on `manageableItems`. It needs a cast to `ManageableItemsProps?`, which I'd like to recheck against how `AsyncProps` is typed. `Success.data` appears to be nullable, so I assert it in both places that read it.

The missing layout goes in a `ConstraintLayout` with three refs:
- The close nav button is pinned top-end, with status-bar padding and layout margins, and calls `onDismissed`.
- The header is linked between the close button's bottom and the list's top, with `fillToConstraints` height, so it takes whatever space is left.
- A box anchored to the parent's bottom holds the list.

`BackHandler` is enabled only while `handleBackPress` is true and also calls `onDismissed`. The list items and the `onShowScreen` analytics appear only on `Success`. Loading and Failure render nothing, so a screen-shown event never fires before items exist. The confirmation dialog still sits next to the layout.

The facepile uses a simple fade transition, and the content key is the `FacepileResult` itself, so any change in the avatars or the count re-animates it. The avatars sit in a row overlapped by `AvatarSize.Large.toNegativeSpacing()`. The overflow text appears only when `overflowCount > 0`. The users label keys on `partyUsers` and maps each user to a name:
- The current user, matched by `userId` from the given props, always reads as "you".
- A user with both names gets the first name plus the last initial.
- A user with one usable name gets that name unchanged.
- Otherwise the label is built from the email, and the local part is cut to its first 8 characters only when it is longer than 8.

The names are joined with the default ", " separator. One edge case needs a look: an email without '@' would make `substringAfter` return the whole string. The claims card shows claimed out of available, then the guest-claimed count.

Tests should pin down these points:
- A local part of exactly 8 characters passes through, and one of 9 is truncated.
- The current user shows as "you" even when they have a name.
- The overflow text is absent at 0.
- No list items or screen-shown event appear during Loading or Failure.
- Back dismisses only when `handleBackPress` is set.
- The remove-guests item is disabled without a callback.